When someone deletes one of their own ads, MyAdsRepository should drop any cached feature-purchase offers so that stale packages are not shown afterwards. Today the repository still clears them through the old FeaturePurchaseRepository, while the rest of the feature-purchase code is moving to a single per-ad cache of purchasable packages. The deletion path needs to invalidate that shared cache instead, so every screen sees fresh offers.

When an ad is deleted with feature purchase enabled, MyAdsRepository currently calls FeaturePurchaseRepository.getInstance().invalidateCache() before it queues the delete task. Elsewhere the feature-purchase data is being consolidated into PurchasableItemRepository, a RemoteCache of PurchasableItemPackage keyed by ad id. PostAdService2 and RecommendedFeaturePresenter are switching to it, and the order screens read it through OrderRepository. If MyAdsRepository keeps the old call, it clears a cache that nothing reads any more, and the packages in the shared cache survive the delete. I'll point this path at PurchasableItemRepository and clear it with evictAll(), so every cached package goes, not only the one for this ad. That keeps the old whole-cache behaviour. Evicting just this ad with clearPackage(ad.getId()) would be narrower, but I'm not sure other ads' offers stay valid after a delete, so the wider clear is the careful choice. The constructor also registers with EventBus through the unclear b().e(this) form. I'll change that to getDefault().register(this); getDefault() is the EventBus that PostAdService2 takes by default.

A test should check that deleting an ad with feature purchase enabled empties PurchasableItemRepository, and that nothing is evicted when the feature is off. Other callers of FeaturePurchaseRepository probably still need a look.